The generated JSON adapters for our entity classes, such as the emoji menu, emoji resource and VIP info adapters, are very hard to read or review. Their base class, the reader and writer types, the helpers and every method they call have short names like id2, he2, a, g0 or k35.j, which say nothing about what they do. I want these adapters to read like normal Moshi-style adapters, with clear names for reading, writing, options and null errors. Their JSON behaviour must stay exactly the same: same keys, same null rules, same defaults for absent keys.

Today EmojiMenuEntityJsonAdapter extends id2, takes an mv2 in its constructor and builds its option table with yh0.B("type", "typeTitle"). Its read method, named a, takes an he2 and loops while reader.w(), switching on reader.g0(options). Unknown keys go through i0 and k0. Known keys clear a bit in mask and throw k35.j when the delegate returns null. After the loop it calls m(), then either builds the entity directly when mask is -4 or falls back to a cached reflective constructor that takes k35.c as its last parameter. The write method d uses g, o and k, and a JsonOutlines helper that writes the int and the next name. Nothing in this is wrong as logic. The problem is that none of the names explain what they do, so every review means mapping letters to meanings by hand.

The cause is only naming. The same unclear names run through the sibling adapters for EmojiResEntity, EmojiResListEntity and VipInfoEntity and further ones, so I rename the shared types once and update every adapter together. The base becomes JsonValueAdapter with read and write, the reader and writer become JsonReader and JsonWriter, yh0 becomes Options with of, and mv2 becomes Moshi with adapter. The scattered helpers from JsonOutlines, k35, lz0 and Errors go into Util as beginObject, NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, writeThenName and throwNullPointer. One option is to keep the old names and add more comments. I reject it, because the comments already carry that load and still leave calls like reader.g0 unreadable. Renaming at the source fixes every call site at once.

A few spots are more than a rename. The writer now reads entity.getType() and entity.getTypeTitle() instead of the fields. I still need to check that EmojiMenuEntity has those getters and that they return the same values as the fields. toString now returns the literal "GeneratedJsonAdapter(EmojiMenuEntity)" instead of calling StringOutlines.build with a capacity of 37. That is probably the same string, but I should confirm that build adds nothing. The comment about 37 stays, though it now only explains the length.

The behaviour to keep is subtle. mask starts at -1, and cases 0 and 1 clear bits with -2 and -3. mask equal to -4 is the direct-construction path. A JSON null for type or typeTitle must still throw, while an absent key must still leave its default. Unknown names must still be skipped, name and then value. The constructor lookup stays a racy but harmless cache in the volatile constructorRef. Writing a null entity must still fail with the nullSafe message, and only the helper name changes.

Every adapter that used the old names has to move too. That covers the list adapter, which now builds its List of EmojiResEntity through Types.newParameterizedType into a ParameterizedTypeImpl. It also covers whatever factory or Moshi setup creates these adapters and any other code that calls a or d directly. I still need to search the project for callers of the old names.

A test should round-trip EmojiMenuEntity through the adapter and match the JSON exactly. It should check that {"type":null} and {"typeTitle":null} throw an unexpected-null error naming the field. It should check that missing keys give the entity's defaults through the reflective constructor, and that unknown keys are ignored. It should also pin the toString text and show that writing null fails.